The attendance entry list rows can no longer be wired up now that several layouts share one generic binding class with untyped child slots. The row's label and its three hour inputs must still resolve to the right text and input views, in the right order.

EntryViewHolder assigns binding.firstView, fourthView, thirdView and secondView straight into properties typed TextView and EditText. That only works while GroupBinding's slots carry those concrete types. GroupBinding is meant to serve several layouts, with a type value choosing the root, so its slots are probably declared as plain View or something looser. The assignments then stop compiling. I could give GroupBinding entry-specific typed accessors, but that ties the shared class to one layout. The other holders and activities that move to generic slots, such as the photo tile and the report spinner, cast at the use site. I'll do the same here with explicit casts.

The ordering is the part to get right. The entry row binding fills the slots as label, then the third, second and first inputs, with the action view last. So firstInput must come from fourthView and thirdInput from secondView. A test should bind an entry row and check that labelView, firstInput, secondInput and thirdInput are the views with the entry_label, entry_first_input, entry_second_input and entry_third_input ids. A cast failing at runtime would point to a GroupBinding of a different type reaching this holder.